Glide option chains across the codebase are cluttered with explicit casts to RequestOptions wrapped around builder calls such as dontAnimate(), fitCenter(), placeholder() and diskCacheStrategy(). In the avatar loader, each of the three load paths wraps `new RequestOptions().dontAnimate()` in a cast before CircleCrop is applied. These casts make the chains hard to read and hide what each load actually configures. The chains should read as plain fluent calls while loading and displaying images exactly as they do now.

In AvatarImageLoader2, all three paths build the same options: the anonymous-avatar vector, the NO_AVATAR placeholder vector, and the ordinary `glide.load(url)`. Each builds a fresh `RequestOptions`, calls `dontAnimate()`, casts the result back to `RequestOptions`, then adds `transform(new CircleCrop())` and applies it before `into(imageView)`. The cast adds nothing to readability. In the Glide version we use, the builder methods on `RequestOptions` probably return a type that chains without a cast, so dropping the casts should compile and behave the same. The options, their order and the targets all stay as they are. I'm keeping the three inline chains rather than pulling them into one shared field or helper. A shared instance would bring in questions about reusing a mutable options object, and it would make this more than a readability fix.

The same cleanup runs through several other components: the banner, video thumbnail, profile item, event holder, menu image and SaaS instance loaders, plus an assignment in ImageBrickView. Each of those files still needs a look so the chains keep the same calls in the same order. VideoSetThumbVh and EventItemHolder still downcast a `BaseRequestOptions` local later on, and that downcast can stay. The build should confirm that every chain still compiles without the casts. A check that the avatar paths still render circle-cropped without animation would pin down that nothing changed.